The result codes that the web view hands back to its callers through the "REDIRECT_TO" extra are bare integers (1, 2, 3, 4). They are repeated across several fragments and are explained only in comments, so a mismatch between the sender and a reader is easy to introduce and hard to spot. Each redirect value should have one shared, named definition that every sender and reader uses.

In this fragment, onActivityResult checks for PAYMENT_REJECTED_INVOICE. When `data?.getIntExtra("REDIRECT_TO", -1) == 3`, it calls gotoContactUs(), and a comment explains what 3 means. The web view produces that 3 when it sees a contact-us link. The same integers are decoded elsewhere: 1 for attachment in the product and attachments screens, 2 for migration in the product screen, and 4 for the consumption dashboard in recharge. Recharge also hardcodes the request code 4 and warns that the two places must stay in sync. The cause is duplicated magic numbers with no single owner.

I'm putting named values in the existing Constant utility instead of a per-class companion, because the sender (WebViewActivity) and several unrelated fragments all need the same values. Here I only swap 3 for Constant.WEBVIEW_REDIRECT_CONTACT_US, add the import, and drop the comment that the name now replaces. The -1 default and the null-safe call remain, so a null intent still falls into the else branch. The numeric values must not change. A test should confirm that a contact-us redirect still reaches gotoContactUs and that a missing extra does not.